The hand-written data-binding classes for the chapter screen, the rate dialog, the vocabulary item and the write-detail layout still use short, unclear names for their binding component type, their helpers and the methods they override: d_2, f, h, a, c, and the e.l.g.a.dataBinding tag id. They need to line up with the standard androidx.databinding library, so that they compile and behave like any other ViewDataBinding. Each binding also has to provide the overrides the library expects, so that invalidating, setting variables and field-change callbacks all work. Pending-binding behaviour must not change.

Today ChapterBinding3 takes a d_2 as its binding component. It builds its bindings array through ViewDataBinding.f with a size of 7, tags the root with e.l.g.a.dataBinding, and calls h() after setting mDirtyFlags to 1. It overrides c() to report pending bindings and a() to clear the flag. Going by the inline comments, c() means "has pending bindings" and a() means "execute bindings". The androidx counterparts are DataBindingComponent, mapBindings, library.R.id.dataBinding, requestRebind, hasPendingBindings and executeBindings. Since these classes extend the library's ViewDataBinding through the base bindings, the overrides must match the real method names or they will not override anything.

I am renaming in place rather than adding adapter methods that forward the short names, because forwarding would leave two sets of names on one class. mapBindings takes an extra parameter before the ids array: the included-layouts info. None of these layouts use includes, so I pass null there. The count of 7 stays, since slot 0 plus indices up to 6 is unchanged. The library also declares invalidateAll, setVariable and onFieldChange as abstract. invalidateAll sets mDirtyFlags back to 1 under the same lock and calls requestRebind. setVariable returns false because these layouts declare no variables. onFieldChange returns false because nothing is observed.

The same edit applies to RateDialogBinding, VocabItemBinding and WriteDetailBinding, and the base binding classes probably need their constructors switched to DataBindingComponent too. Some comments still mention c() and a() and should be updated. A test should inflate each layout and check three things. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again. The root's dataBinding tag should return the binding instance.